Request parameters are appended to the query string exactly as given, so a value containing a space, '&', '=' or non-ASCII text breaks the request or reaches the server corrupted. Parameter values should arrive intact, with UTF-8 text handled correctly.

Right now HttpManager walks the params map and builds "&key=value" per entry by plain concatenation of entry.getKey() and entry.getValue(), with no escaping. A value like "a&b=c" splits into extra parameters, and spaces or Chinese characters go out raw, which is why these requests misbehave. I'll run each value through URLEncoder.encode with "UTF-8" and keep the loop shape and the map's iteration order. Keys stay unencoded, since they are probably fixed ASCII names chosen in code; I'll note that in the comment.

URLEncoder does form encoding, so a space becomes '+' rather than %20. That should be acceptable for query parameters, but the server side still needs a check. A null value was previously concatenated as the text "null". String.valueOf keeps that, so the result is the same. encode(String, String) throws the checked UnsupportedEncodingException, so the enclosing method has to catch or declare it, and its callers need a look. Tests should pin down these cases: a value with '&', '=' and a space, a non-ASCII value that should come out as UTF-8 percent-escapes, and plain alphanumeric values that should come out unchanged.